Several things go wrong on the wages entry screen. Deleting a wage line leaves the payable and paid totals at their old values. When a month is picked that has no wage items, the previous month's items stay in the list. If the server response cannot be parsed, the loading dialog closes and nothing tells the user why. Confirming one date picker can also overwrite the value from the other picker. Totals and list contents should always match what is on screen, and a parse failure should show a short message.

In the delete confirmation, btnComfirmEvent removes the item from items, refreshes mWagesItemAdatper, resets the list view, and recalculates its height. It never recalculates costPrice or totalPrice. So mTvAllTotalPrice and mTvAllCostPrice go on showing sums that include the deleted line. The fix is to run getAllCostPrice and getTotalPrice again right after removal. The two labels then get rewritten with the same "应付金额：￥" and "实付金额：￥" prefixes and the df formatting used elsewhere. I keep this inline rather than adding a helper, so it stays consistent with how the totals are set today.

getWagesItemsSuccessOk clears items only when the incoming list is non-null and non-empty. Switching to a month with no wage items leaves the old rows in place, and they still count toward any totals computed from items. I'm moving items.clear() ahead of the check so that an empty or null result empties the list. The adapter refresh that follows then shows an empty list. Whether the totals should be recomputed there too is worth checking. The parse-failure catch block dismisses mDialog and prints the stack trace, but the user sees nothing, so it should also show ToastUtil.showToast("数据解析失败").

The picker bug comes from positiveListener being shared by mTimePickerDialog and mTimePickerDialog2. It checks each dialog independently, using mAlertDialog != null and getYear() != null. Once both pickers have been opened at least once, both conditions can hold together. Confirming the handler-time picker then also reassigns businessPriceDate and calls queryWagesItem, which reloads the items and is wasteful. A cheaper fix than giving each dialog its own listener is a field, mPickerType. It is set to 1 in the ll_choose_date click and to 2 in the ll_handler_time click, and positiveListener checks it alongside the existing conditions. The existing null checks stay, so a confirm before either picker was opened still does nothing.

One edge case: mPickerType defaults to 0, so a positive callback before any picker click updates neither field. That seems right. Another: the delete path recomputes totals from items after removal, so removing the last item should show zero, assuming getTotalPrice sums over items.

Tests should cover four behaviours. Deleting a row updates both total labels. Querying a month that returns an empty list leaves the list empty. A malformed response shows the toast. Confirming the handler-time picker after the month picker has been used does not change mTvChooseDate or trigger a new query.